Several classes in the package use a project-local IntHolder (and one also a BooleanHolder) as a mutable int box that lambdas and helpers share. The same job is already done by Kotlin's standard mutable ref boxes. The project should use that one standard type everywhere, so these values cross class boundaries with matching types and the duplicate holder goes away.

ListLayoutBlock stores dividerSpacing as an IntHolder passed in through its constructor. It is a shared mutable int, probably written by whoever builds the block and read when the Function1 runs. The same holder shows up in LaneMeasurePolicy, FlowLayoutMeasurePolicy, SubListView/SubListIterator, StateUpdater, PlaceholderPlacer, DerivedStateObserver and GdtRewardVideoListener. GdtRewardVideoListener already mixes it with Kotlin's Ref.ObjectRef. kotlin.jvm.internal.Ref.IntRef has the same shape: a public mutable int field named element. So I can swap the type and leave every read and write of .element as it is. Adding a new wrapper or going to AtomicInteger would mean touching each access and would add overhead where only identity sharing is needed.

The type has to change everywhere at once, because a producer cannot hand a Ref.IntRef to a constructor that still takes IntHolder. Here I change the field, the constructor parameter and the import. Every call site has to move in the same step. I'll search for any remaining IntHolder and BooleanHolder uses before I delete those classes. A test should check that the divider spacing written into the shared ref before or during measuring is the value ListLayoutBlock sees when it lays out.